Hand-written Parcelable readers in several data classes no longer compile once Coordinate and ValroZoSpotDetail move to generated parcelling, because their CREATOR is no longer visible from Kotlin. These readers need to keep restoring those objects correctly so schedule, spot and route data survive parcelling.

The parcel constructor of ValroZoScheduleSection reads its spot list by calling ValroZoSpotDetail.CREATOR.createFromParcel for each entry, then reads the coordinate with Coordinate.CREATOR.createFromParcel. The same pattern for Coordinate appears in PlanArea, Address, RouteSection, Poi, RouteSpot, TransportNodeItem, Airport and SpotData, and SpotData also reads AvoidingCS and ExternalDetailInfo this way. Those classes are probably moving to @Parcelize, whose generated CREATOR cannot be referenced from Kotlin source, so every such call breaks. I will obtain the creator through kotlinx.parcelize's parcelableCreator for each affected type instead of writing companion objects by hand, which would undo the point of generated parcelling. Classes that still have manual creators, such as Prefecture, Affiliate and Name, keep using CREATOR.

The null-flag ints and read order stay as they are. The writers must still call writeToParcel directly on these objects so the stream matches. A test should round-trip a ValroZoScheduleSection with several spot details, a coordinate and null and non-null optional fields, and check equality afterwards.